The generated LoganSquare mappers for the used-vehicle comparison models, such as the Comparison mapper and its siblings in the booknow package, import JsonParser, JsonGenerator and JsonToken from a package named c6. They call them through one-letter methods like e(), u(), v(), s() and k(). Nobody can tell what these calls do without cross-checking, and the mappers are tied to that unclear package. The mappers should use the standard Jackson core streaming API with its named methods. Parsing and serialization must behave exactly as they do now, so responses decode and encode unchanged.

Today the Comparison mapper's parse works in a few steps. It reads the current token and advances if nothing has been read yet. If the value is not an object, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads each field name, steps onto the value, hands off to parseField, and then skips whatever the handler left unread. In parseField, "common" becomes a boolean and "heading" and "tabKey" become strings. "categories" and "list" become ArrayLists only when the current token is START_ARRAY, and any other value sets them to null. The serialize method always writes "common", writes the two lists only when they are non-null while skipping null elements, and writes "heading" and "tabKey" only when they are non-null. All of this goes through the c6 types with single-letter method names, and I can't tell from the names what they mean.

The need is readability and a clear dependency, not a behaviour change. I want to express every call with its Jackson core equivalent, reading each meaning off its use. On the parser, e() is the current-token check, so it becomes getCurrentToken(). u() is the advance that returns the next token, so it becomes nextToken(). v() is the post-field skip, so it becomes skipChildren(). d() reads the key, so it becomes getCurrentName(). k() becomes getValueAsBoolean() and s() becomes getValueAsString(). The generator reuses the same letters for different things. Its s() opens an object, so it becomes writeStartObject(), and f() closes it with writeEndObject(). e() ends an array, so it becomes writeEndArray(). d(name, bool) becomes writeBooleanField, u(name, string) becomes writeStringField, and in the CarOverview mapper g(name) becomes writeFieldName. The same letter meaning one thing on the parser and another on the generator is the main trap, so I have to map each call by its receiver.

I could keep the c6 imports and add a thin wrapper, or an alias layer, that forwards to Jackson. That would keep the unclear names alive and add indirection to every generated mapper. Switching the imports to com.fasterxml.jackson.core and calling the real methods directly is simpler and matches what LoganSquare's JsonMapper base expects. I still need to check that the JsonMapper signatures line up with the Jackson types.

The edge cases have to stay exactly as they are. A null starting token still triggers one advance. A non-object value still returns null after skipping. Unknown keys are still consumed by skipChildren. A non-array value for "categories" or "list" still yields null, not an empty list. A missing "common" still serializes as false. Null list elements are still dropped on write, so an array can come back shorter. The START_ARRAY check and the nextToken loop in parseField must keep their exact comparisons.

This is not a one-file job. The ComparisonList, CarOverview and CarSpecAndFeatureData mappers use the same pattern, and there are probably more in the package. The lines that write the array field names and start the arrays in serialize probably use letter calls too and need the same translation. The build should declare jackson-core directly if it doesn't already, and that still needs a look.

A test should round-trip a Comparison JSON document and assert that the result is equivalent. It should also pin down the following cases:
- An unknown nested key is skipped without breaking the loop.
- A categories value of null or a scalar produces a null list.
- An object with no "common" writes "common": false.
- A null heading or tabKey is omitted on write.
- A list containing null serializes without that element.
- A top-level non-object input returns null.